The storage-permission and document-import code in the create-script (CreateTaibenActivity) screen is harder to read than it should be. It compares the SDK level against a bare 30, and the text read back from a picked file goes into a variable named just `s`. This is a readability cleanup: make these spots say what they mean, with no change in behaviour for users on any Android version.

Right now, both the permission-popup path and `readDoc` decide between the all-files-access flow and the older WRITE_EXTERNAL_STORAGE check with `Build.VERSION.SDK_INT >= 30`. That bare 30 makes a reader stop and recall which release it is, and the comment above the check already talks about "API 30+". I'll use `Build.VERSION_CODES.R`, which is the same value, so the `>=` boundary stays where it is. In `onActivityResult`, for request code 100 the code reads the chosen path with `ReadFileUtils.readFile` into `s` and puts it in `etContent`. I'll rename it `fileText` so the line says what it holds. The empty-path early return and the handling of request codes 1 and 2 stay as they are.

The same naming pass runs through other classes, such as the `FileSelectAdapter` constructor parameter, the delete-account response in `AboutUsActivity`, and the shortened `Callback` import in `VipActivity`. All of it is pure renaming. No logic changes, so there is no new behaviour to test. The checks worth making are that the build compiles and that on a device at API level 30 or higher the all-files-access branch is still taken. Below that level, the old permission check should still run.